The Realm proxy classes for our models no longer compile against the Realm runtime. Their column-info classes override a copy hook named `c`, which the base class does not declare, and they cannot be duplicated as mutable or immutable copies. The proxies need to build and behave correctly again.

In this proxy, the nested column-info class `a_2` extends `io.realm.internal.ColumnInfo` and overrides `c(src, dst)` to copy the `e`, `f` and `g` column keys. The base class expects a `copy(ColumnInfo, ColumnInfo)` override. It probably also needs a protected `copy(boolean mutable)` factory backed by a `(src, mutable)` constructor. Without those, the `@Override` on `c` fails and the runtime cannot clone the info. I rename `c` to `copy` and add the constructor, which calls `super(src, mutable)` and then `copy(src, this)`. I also add the factory that returns `new a_2(this, mutable)`, plus the `ColumnInfo` and `RealmObjectProxy` imports.

A thinner bridge that forwards `copy` to `c` would leave the misnamed method in place, so renaming it is cleaner. The sibling proxies need the same fix, and some also need the `OsObjectSchemaInfo.Builder` and `getColumnInfo` call-sites. A test should check that a copied ColumnInfo keeps every column key and has the requested mutability.